The struct serialization code for ServiceWorkerClientQueryOptions calls Decoder and Encoder methods through opaque one-letter names like c(), d(), g(), x() and N(), and overrides the encode hook as a(). This makes offsets and field types hard to check against each other. The code should use the readable Decoder/Encoder method names, matching the sibling struct classes that are being converted the same way.

Right now decode brackets its work with decoder0.c() and decoder0.a(), reads the header via d(VERSION_ARRAY).b, the boolean via g(8, 0) and the client type via x(12). The encoder override is named a() and uses N, v and j. Without names I can't easily confirm that g is a boolean read and x an int read, or that the offsets 8/0 and 12 on each side line up. Since ServiceWorkerClientInfo, ResolveErrorInfo, SelectionBound and FrameOwnerProperties are all moving to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readBoolean, readInt, getEncoderAtDataOffset and overloaded encode, I'll map this file onto the same names. I won't introduce a helper or wrapper, because the other structs use the Decoder/Encoder API directly.

Behaviour must not change. The stack depth still rises before the try block and falls in the finally block. Validation of clientType via ServiceWorkerClientType.validate still runs before normalize, so out-of-range values still reject the struct. Renaming a() to encode() only works if the Struct base class and its callers expect encode. That still needs a check. A round-trip test should encode options with includeUncontrolled true and a valid clientType, decode them, and get equal fields back. It should also confirm that an out-of-range clientType still throws.